The tests for HuyaBerry have two separate tests for the game centre. One checks that the floating ball opens the game centre page for the right game. The other drives that page's JS bridge to start and stop a live. Each logs in and opens the game centre again on its own. The two should become a single test that runs the flow once and checks both, giving less repeated setup and one clear end-to-end story.

Right now theFloatingBallOpensTheGameCentreOfTheGame logs in with 13800000008, calls openGameCentre(), and asserts two things: the intent targets BerryWebActivity, and its "url" extra contains gid=7001. Then theGameCentrePageStartsAndStopsALive logs in again with 13800000009 and calls openGameCentre() a second time, only to hand the intent to Robolectric.buildActivity. The second test already goes through the exact same opening step, so the first test checks a prefix of the second's flow. I'd rather fold those assertions in than keep a duplicate login and open.

I keep the name theGameCentrePageStartsAndStopsALive and its 13800000009 login. I keep the intent from openGameCentre() in a local, assert the component class and the gid=7001 url on it, and then build the BerryWebActivity from that same intent. This way the page under test is provably the one the floating ball opened. The doc comment is widened to describe both halves. The rest of the test stays as it is: the webview lookup, the intercepted _kiwi_init_sdk.js request that must contain window.KiwiJSBridge, and the start/stop steps. The 13800000008 login is no longer used by this test; I should check that no other test relies on that number.